The splash launch-routing test fails to see which activity the splash screen starts, so the route assertion never gets a usable intent. The test should reliably capture the activity started after the splash, so routing to guide, login or main stays verified.

Right now routeAfterSplash starts SplashActivity and then polls ShadowInstrumentation.getInstrumentation().peekNextStartedActivity() until it is non-null. After that it takes the intent with getNextStartedActivity and returns the component class name. That only works if the splash's startActivity call goes through instrumentation. If the splash launches from a different context, probably the application context or a handler running on it, the intent ends up on the application's shadow. Then the wait never succeeds, or next comes back null. I'll read both peekNextStartedActivity and getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). That drops the ShadowInstrumentation import in favour of the static Shadows.shadowOf import.

The application shadow probably also records starts made from activities, but I still need to check that against the Robolectric version this project uses. If it does, the change covers both paths. The waitFor condition and the dequeue must use the same source, or the poll will pass while the dequeue returns a different intent or nothing. The existing route assertions for first run, login and stored session should keep working unchanged, and they pin this behaviour down.